The activity classes still wrap every `findViewById` lookup in an explicit cast such as `(Spinner)` or `(ImageView)`. With a recent compile SDK these casts are unnecessary, because the method is generic and the target type is inferred. They add noise and lint warnings across the activities. We want them gone app-wide, with no change in behaviour.

In `ParticipantsActivity`, `onCreate` looks up the search `EditText`, the four spinners, the participants `ListView`, the `no_data` `TextView` and the back `ImageView`. It casts each result explicitly before assigning it to a typed field. The other activities I'm touching (`ProfileActivity`, `UserProfileActivity`, `FacultyActivity`, `ParticipantsDetailsActivity`) use the same pattern. These casts only matter when `findViewById` returns plain `View`. The generic version infers `T` from the assignment target, so each cast just repeats the field's declared type.

The fix is to drop the cast and leave everything else alone: the same IDs, the same fields, and the same listeners and visibility calls. The type check moves from the cast site to the same implicit cast the compiler inserts. A wrong view type still fails at runtime as before, so nothing is loosened. This relies on the project already compiling against an SDK level that has the generic signature. I should confirm that in the build config before relying on it. There is no logic to unit-test. A clean build, plus opening each screen to confirm the views still bind, is the real check.